Three problems on the map home need fixing. First, a drag on the map beside the controls, where the closed tools drawer lies, does nothing: the map should pan there as it does elsewhere. Second, the traffic-limit panel should sit directly below the map's top bar, with its top edge at the bar's bottom edge. Third, when voice input is not understood, the spoken hint should begin "没听清，您可以试着说：" and should not also contain "您可以说". The map has to stay usable, and prompts should not sound stacked.

The drag problem comes from the tools drawer. It is a DrawerLayout, which takes every touch inside its bounds, and the code keeps it shown even while it is closed. So a finger landing in that strip is consumed by an empty drawer and never reaches the map. Hiding or collapsing the drawer when it is closed would mean changing every place that shows it. Instead I am adding a MapToolsFrame container around it. On ACTION_DOWN, it returns false unless the drawer with id drawer_layout exists and is visible at Gravity.END. That way the gesture falls through to the map underneath. When the panel is out, touches still go to the drawer as before. Because only the down event is checked, a gesture that starts while the drawer is open keeps its full event stream.

In the test, I will add a second drag right after the existing one, starting at 250,200 and ending at 150,300, which is beside the controls. The world centre should then move further in x and in y compared with the earlier `moved` point. If the drawer still swallows the touch, the centre stays put and the assertion fails.

For the traffic-limit panel, I want the test to pin the layout exactly: the top of group_traffic_limit_back must equal the bottom of lay_map_top. I still need to look at the layout to see what currently offsets it. For the voice fallback, the existing assertion only checks the prefix. I will tighten it so the last spoken line must also not contain "您可以说". The prompt-building code probably joins in a second phrase, and that still needs a look.